Saving edited scan text to history still expects the old OCR result type, the old settings constant and that type's id and timestamp. The rest of the app now hands over a different result type. Edited text should save again, under the same key as the scan's existing history entry.

Today the default branch of run() casts first to OcrTextData. It reads ScanSettings.NONE_MODE, keys the row by textData.getId().toString() and stamps it with textData.timestamp. The scan result now travels as a RecognitionResult, so that cast no longer fits. HistoryMapper stores the original row with id = result.requestId, and the edited save has to land on that same key. I key the insert by String.valueOf(textData.requestId), and I take the timestamp from requestId too. That only makes sense if requestId is time-based, which I still need to confirm. The mode constant now comes from ScanResultFragment.NONE_MODE. It looks unused here, but I keep it.

The preview cut stays as it is: text of length 150 or more becomes its first 149 characters, which matches HistoryMapper. The comment about the expected first type needs to match the new cast. Every caller that posts this task now has to pass a RecognitionResult, or the cast throws ClassCastException. Those callers still need a look.

A test should check three things. The insert key equals String.valueOf(requestId). A 150-character text is stored as 149 characters. A 149-character text is stored whole.